The track-info callbacks for the radio screens (Radio106881TrackInfoListener and its sibling runnables and listeners) keep the owning radio and the audio item in fields named `this$0` and `val$item`. These names are unclear and make the dialog-handling code hard to read and review. I want these fields to have plain, descriptive names in all of these classes. What each callback does must not change: which dialogs close and open, and which track-info fields get set, in what order.

Right now Radio106881TrackInfoListener stores the Radio106881 and the AudioItem in final fields named `this$0` and `val$item`. In onTrackInfo it removes dialog 3 and clears the track-info state. It sets the title from the item. It copies artist, album and year from the TrackInfo, or uses empty strings when the result is null. It then blanks the Shoutcast field, sets the description, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The logic is fine. Only the names get in the way. Every line reads `this$0.` something, which hides what the code does.

I'll rename the fields to `radio` and `item`. The constructor parameters already use those names and shadow the fields, so the assignments need a `this.` qualifier. I'm keeping this a pure rename. The ShowInfo runnables call prepareTrackInfoDialog before setting the fields, while the Radio106881 and Radio189276 TrackInfo listeners call it afterwards. The existing comments describe that difference. Changing the order would alter behaviour, and that belongs in its own change, if at all. The same rename goes through Radio106881ShowInfoRunnable, the Radio189276 listener and runnable, TrackInfoErrorRunnable and TrackCallback, so the whole family reads the same way.

The fields are package-private. Something else in the package may still refer to `this$0` or `val$item`, so I still need to search for those names before I finish. A test should confirm the behaviour is unchanged. A null TrackInfo should still give empty artist, album and year. Dialog 3 should be removed before dialog 2 is shown. The title and description should still come from the item.